The sign-up API response carries only agreement, button, auth and cookie data. The registration screens cannot show the server's input check errors, cannot report the new member's hashed SMS address on the complete page, and cannot tell which user a mail link activated. They also cannot hand the card off to the card company's tanking page. The response needs to expose all of these so the new registration screens work.

Today SignUpApiResponse holds agreementInfo, button control info, the auth key, token and secret, and cookieInfo. The server's sign-up pages send more than that. It sends a list of input check message ids when the form fails validation, a hashed SMS address on the complete page, the activated user id after the mail link, and the tanking info and tanking URL for the credit card step. The new screens need these values. RegisterUserInformationScreen maps inputErrorList through the localize repository, RegisterUserCompleteScreen reads hashedSmsAddress, and CreditCardInputScreen reads tankingInfo and tankingUrl. So I add five private fields with plain getters, following the existing style of the class. I reuse the TankingInfo model from the creditcard_auth package and do not invent a new one.

ModifyCustomerApiResponse needs the same inputErrorList, tankingInfo and tankingUrl fields, plus userInformation, so the card screen can read either response type. Every new field can be absent. A null inputErrorList means the input passed, and a null tankingInfo means the card number is still to be entered. I document those meanings on the getters so the callers handle null; the Kotlin screens already fall back with orEmpty or "". A test should check that a sign-up page with no errors gives an empty error list. It should also check that a page carrying tanking values makes the card screen leave input mode and return the URL as its session.